When a push message arrives whose image cannot be downloaded, the app appears to drop it, so the user never sees the offer. Also, with more than one offer notification in the tray, tapping an older one can fail to open the app, apparently because a later notification invalidates its tap action. Every incoming offer message should appear as a notification whether or not its image loads, and each notification should still open the app's notifications tab when tapped, however many are showing.

The existing test messageBecomesNotificationOpeningNotificationsTab in MyFirebaseMessagingServiceTest feeds a single message with a good image URL. It checks that a notification appears and that its content intent targets SliderMainActivity with the "notification" action. It says nothing about a failed image fetch or about a second notification. My reading of the service is that the image download probably sits on the path to posting. When the download fails, the notification is probably never built. Separately, the content PendingIntent is probably created with a fixed request code and a flag that cancels or replaces the earlier one. A second notification would then leave the first one's tap dead. Both points still need a check in the service itself.

On the service side, I want the notification posted with no large image when the fetch fails, rather than skipped. Each notification should also get its own PendingIntent, so a later one does not cancel an earlier one. I could use a per-notification request code instead of a cancel-current flag. I'm not removing the image download.

For the test, I'll pull the bundle building into a small message(body, image) helper, since both tests need the same keys. The new test posts a message with a working image and waits until exactly one notification exists. It idles briefly and posts a second message pointing at a missing image. Then it waits until two notifications exist, which pins down that the failed image still shows. Finally it calls send() on every contentIntent. A cancelled PendingIntent throws, so this pins down that every notification still opens the app.